StringUtils has several helpers that all do the same thing: turn a possibly-null value into text a view can show. Call sites pick among them with no pattern. Everyone should use one agreed helper, so that screens behave alike and the utilities are easier to learn and maintain.

Right now the about screen passes the business copyright and seller info through StringUtils.safeText before setting them on tvCopyright and tvContent. Other screens use safeString or cleanText for the same job. In ApproveRealDataActivity, for example, safeString is used on name and ID number. Across the project I'm settling on nullToEmpty as the one name. I'll move these two calls to it and leave the app-name fallback on StringUtils.isNull as it is, because that logic is different: it substitutes R.string.app_name instead of an empty string.

I should confirm that nullToEmpty maps null to "" the way safeText did, so a missing copyright still shows as blank rather than "null". The same rename has to reach the adapters, the fragments and the other activities. Toast, status bar and dialog helpers are being renamed alongside it. A small unit test should check that nullToEmpty returns "" for null and returns non-null input unchanged.